The API helper that builds the backend client and wraps every server call in a reactive stream is hard to read and maintain. It refers to its HTTP transport, JSON factory and reactive types through short, unclear names rather than the real library types. Its root URL is also fixed in code, so it cannot be pointed at another server, such as a local one. I want the helper written against the actual library types it uses. The root URL should be overridable through the `countriesbeen.api.url` system property, with today's address as the default. Every call should behave exactly as it does now.

Right now the constructor builds `Countriesbeenapi` with a transport from `a_2.a()` and a JSON factory from `new d.d.b.a.a.a.c.a_2()`. The root URL is a literal string. Each download or update method returns a `c_2<T>` built with `c_2.c(new e_2<T>() { ... })`. Inside, the emitter `d_2<T>` is tested with `c()`, fed with `b(value)`, failed with `a(e)` and given a cancel hook with `d(new f.a.l.d_2() { ... })`. From how they are used, these names probably line up with the Google HTTP client's Android transport and JSON factory and with RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Cancellable`. The names themselves say nothing, though. Even the comments have to say "emitter.a()", which tells a reader nothing.

My plan is to swap each unclear reference for the type it plainly stands for. The transport becomes `AndroidHttp.newCompatibleTransport()` and the JSON factory becomes `AndroidJsonFactory`. Each `c_2<T>` becomes `Observable<T>`, and `c_2.c` becomes `Observable.create`. The `e_2` anonymous class becomes `ObservableOnSubscribe`, and `d_2` becomes `ObservableEmitter`. On the emitter, `c()` becomes `isDisposed()`, `b()` becomes `onNext()`, `a()` becomes `onError()` and `d()` becomes `setCancellable(...)`. I could add a thin wrapper layer that keeps the current shape, but that only moves the unclear names somewhere else. The callers already deal with these as streams, so returning real `Observable`s is the honest form. The other option is to leave the names alone and add comments. That still leaves comments like "emitter.a()" and every signature unreadable.

For the URL I want the smallest change that keeps today's default. `System.getProperty("countriesbeen.api.url", "https://api.example/_ah/api/")` does this: nothing changes unless the property is set. The existing `RLLogger.d` line still logs whichever root URL is chosen, which helps when checking an override. I am not adding a settings screen or a build flag. A system property is enough to point the client at a test server.

Behaviour has to stay the same method by method, and there are some odd cases I must not flatten. `createSubUnitDownloadObservable` calls `onError(e)` and then `onComplete()` in its catch. `createPlaceFromLocationObservableV2` sends an analytics event and calls only `onError(e)`. `createSubmitSuggestionObservable` emits `false` on an IOException and again in its cancel hook, and emits nothing when the server does not confirm. `getSearchDataObservable` only logs in its catch. Everywhere else, an IOException just completes. The cancel hook is still registered after the try/catch, just as it is now. I am keeping all of that exactly as it is and only rewording the two comments that name the emitter methods. Whether any of it should change is a separate question.

Other things to check: every caller of these methods probably still declares or chains the old `c_2` type and must switch to `Observable`. The subscribe and dispose calls at those sites need the same renaming. The build also needs the real RxJava 2 and Google API client Android artifacts on the classpath. I need to confirm the dependency setup provides them instead of the current packages.

A test should pin down the client wiring that this class depends on. That means building `Countriesbeenapi` with a root URL that points at a local HTTP server, then calling `getPlaceDataById` with an id. The test should assert the exact method and path sent, `GET /_ah/api/countriesbeenapi/v1.2/getPlaceDataById?placeID=42`, and that the JSON answer parses into the right id, country and subunit indices, name, time zone and weather flag. On a plain JVM it can use `NetHttpTransport` and `JacksonFactory` in place of the Android classes. The system property exists so that the app-side helper can be pointed at such a server too.